The member-card test class covers member-2 (a company from the directory, its card, copying the account number), but nothing checks member-1, the product detail screen. We need a test for it. When the owner opens their own product, the button should show the current sale state and its name should be shown. Tapping the button should flip the stored on-sale flag and update the label. When a buyer opens the same product, a visible chat button should appear, and without a valid chat login, tapping it should give the user a clear re-login message.

Today MemberCardTest only exercises the directory and card flow. It opens the card, clicks tv_copy, and asserts the clipboard holds the account number. The product detail screen, GoodsDetailActivity, has no coverage at all. It is opened with an "id" extra and a "type" extra, and as I read it, type 1 means the viewer owns the product and type 0 means a buyer. For the owner, btn_chat turns into a sale toggle. I want one test that walks through both roles against the fake backend's "mine_goods" table, which already holds product 1.

I won't hard-code whether product 1 starts on sale. The test reads product_isgrounding from the store first, with "1" meaning on sale, and derives the expected label from that: on_sale or put_on_sale. That keeps it working if the seed data changes. It also checks that tv_product_name matches the stored product_name. It then clicks the button and waits for two things: the stored flag flips to the opposite value, and the label switches to the other string. The loading is asynchronous, so the button-label, flag and visibility checks go through await, not a direct assertion. I add a small static helper, detail(id, type), which builds the intent from RuntimeEnvironment's application and sets up the activity. That way both roles read the same.

For the buyer I open the same product with type 0, wait until btn_chat becomes visible, and click it. The test runs without a chat session, so the click should fail cleanly. I pin the exact toast text with ShadowToast: "聊天登录失效，请重新登录". This needs imports for Button, RuntimeEnvironment, ShadowToast and Map. The class doc comment should also mention member-1. Whether the activity really raises that toast when no chat login exists still needs a look in GoodsDetailActivity.